The user console code passes a bare 999999999 as the version whenever it builds a UserSearchCriteria. The same literal appears in several places. These call sites should use the project's shared maximum-version value, so the meaning is clear and the calls cannot drift apart from each other.

UserSearchCriteria has a one-argument constructor that delegates to the two-argument one with a hard-coded 999999999 as the version. UserConsole repeats that literal in three places: the organization-filtered criterion, the unfiltered default-all criterion, and the negated criterion that hides trigo_root in company 1. UserRoleConsole repeats it once more when building the role-limited criterion. Nothing at these call sites says what the number means, and changing it would mean editing every copy. The common util package already has a shared constant for the maximum version, Const.MAX_VERSION, so I'll point all of these at it and not add a new constant local to the console package.

Before swapping it in, I need to confirm that Const.MAX_VERSION really equals 999999999 and has the same int type. If it does, the search criteria behave exactly as before. If it doesn't, the queries would silently change which user versions they match. A test should pin this down by asserting that the constant still equals the old literal.